When the servlet reads credentials from the maxauth header or from Basic authentication, it should split the decoded token once, at the first colon. The user name is the text before that colon and the password is everything after it, so a password that contains colons stays whole. The current parsing goes through regex-based splitting and array indexing. The separation rule should instead be stated directly in the code.

Both branches decode the base64 token as UTF-8 and then call authToken.split(":", 2). With a limit of 2, this already produces the user name and the rest of the string, colons included. An empty password after "user:" also survives, because a positive limit keeps the trailing empty element. So the result is correct today. The problem is that the intent, "cut at the first colon", is hidden behind a regex API and a limit argument. I want to find the colon with indexOf(':') and take substring(0, sep) as maxuser and substring(sep + 1) as maxpass. That states the rule plainly and avoids building an array. Both the maxauth branch and the Basic branch get the same edit so they stay consistent.

One edge case remains. A token with no colon fails in both versions: today it fails on the missing authParts[1], and afterwards substring(0, -1) throws instead. The exception type changes, so I should check whether anything catches it by type. Tests should cover a password containing colons, an empty password, and an empty user name, for both headers.